The response listeners in the celebration repository are typed against a project-local callback interface, `Callbacks.ResultCallback`, from the `http` package. Volley's `Response.Listener` is already used for requests elsewhere in the code. Having two interfaces for the same "request succeeded" role makes listeners harder to share and keeps an extra abstraction alive. The repository's three fetches (upcoming celebrations, modules, and celebration hierarchies) should declare their listeners with Volley's standard listener type. Their success and error behaviour should not change.

Today each fetch method in `CelebrationRepositoryImpl` gets the `CelebrationService` from `ServiceLocator` and a `RequestDispatcher` from `MainApplication.dataStore`. It then builds a success listener and an `ErrorHandler` and passes both to the service. The success listeners are `CelebrationCountsListener`, `ModulesListener` and `FilterPairsListener`, and each is held in a local variable typed `Callbacks.ResultCallback`. Those listener classes now implement `Response.Listener` instead, so the locals no longer type-check and have to be retyped. The `http.Callbacks` import goes and `com.android.volley.Response` comes in. Each local stays a raw `Response.Listener`, matching the raw form the listener classes use.

I could keep the local `Callbacks` interface as an alias or adapter that wraps Volley listeners, but that keeps the duplication the change exists to remove. A straight retype is smaller and keeps each listener passed directly to the service. The error side keeps using the project's `ErrorHandler`, and the continuation wiring inside each listener is unchanged.

The `CelebrationService` methods `fetchUpcomingCelebrations`, `fetchCelebrationHierarchies` and the modules fetch probably need their parameter types switched to `Response.Listener` too. I still need to check those signatures, along with any remaining `http.Callbacks` users, which I should grep for. A test should confirm that each fetch still resumes its continuation with the parsed result on success and goes through the matching error listener on failure. That holds for `FilterPairsListener` as well, whose comment says it routes any non-empty message to the shared error path.